The My Day test only checks the order of the sessions in the list. It does not check what a user actually sees on screen. Since My Day is laid out by day, the test should also confirm that when all the sessions fall on one day, a single date header sits above the first row, it carries that session's date, and each following row starts right where the previous one ends, with no gap. Without this, a broken section header or extra spacing could go unnoticed.

Today the test in MyDayTest opens My Day, reads the titles through the adapter and compares them with "Opening keynote", "Dora Evans" and "Fintech panel". That pins down the data but not the layout. The date headers are drawn by RecyclerSectionItemDecoration rather than being adapter rows, so nothing in the adapter would show whether a header is drawn, what date it shows, or how much space it reserves.

To check the header, the RecyclerView must actually be laid out and drawn. In Robolectric I measure it at an exact 480 by 800 and lay it out there. Then I draw it onto a bitmap-backed Canvas so the decoration's draw pass runs and builds its header. The decoration keeps that header in a private headerView field and offers no accessor. Rather than add one only for a test, I read the field by reflection from getItemDecorationAt(0). I am assuming the section decoration is the first one attached, which probably still needs a check. The header's my_day_item_section_text should equal getDateString() of item 0.

For spacing, all three items share one day, so only the first row should be offset. The first child's top should equal the header's height, and the second child's top should equal the first child's bottom. That catches a decoration that reserves header space for every row instead of only at a change of day. This depends on the header having been measured during the draw pass. Otherwise its height would be zero and the check would pass trivially.